The upload repository depends on helpers whose purpose is unclear: an opaque wrapper turns the upload call into a flow, and the Realm lookup-or-create and copy steps come from a separate utility package. I want the upload path built on the project's own Realm helpers and the standard coroutine and Rx interop, so it reads clearly and is easy to maintain. Uploading a file should still store the server's record and return it as a success or a failure.

Today the repository passes the upload call to `k_2.b`, an unclear helper that seems to turn the Rx result into a flow. For each emitted DTO, it runs `realmAccessor.transaction`, finds or creates an `UploadRecord` by `id` through `realmutils.findFirstOrCreate`, updates it from the DTO, and detaches it with the `copyFromRealm` extension. `result` starts as a failure carrying a "finished the happy path but got nothing back" throwable, so an upload that emits nothing still reports an error. I keep that default, the enclosing try, and the rule that the last emission wins. I replace the opaque wrapper with `asFlow()` from kotlinx-coroutines-rx3, which probably needs that artifact on the module's dependencies. I switch the transaction to `runInTransaction` and the lookup to `app.realm.findOrCreate`, and I detach with Realm's own `realm.copyFromRealm(dto)`. `runInTransaction` probably does not return a typed value, so I cast the block's result to `UploadRecord`.

Callers change too. `UploadPreparer` takes a `dagger.Lazy<ImageCompressor>` and calls `uploadFile2`, which is probably this repository method's name. It reads the record's `id` instead of `remoteId`. The success/failure type is defined in `app.budget2`, and the preparer needs a `FileDeleter` in `app.files` to remove the temporary JPEGs. Tests should check four things. A successful upload stores a record keyed by the DTO's id and returns a detached copy. An empty stream yields a failure. With several emissions, the last one wins. The preparer drops failed uploads but still deletes every compressed file.